The main screen test asserts drawer state through a one-letter method, g, on the drawer, which says nothing about what is being checked. Meanwhile the activity moves to the readable support-library names. The test should read clearly and keep checking drawer open/closed behaviour.

Today MainScreenTest calls drawer.g(Gravity.START) in three places. The first checks that tapping the toolbar's nav button opens the drawer. The second checks that picking the fourth child of nav_view (the Theme row) closes it. The third checks that onBackPressed closes an open drawer before doing anything else. The name g hides what the check means. Main2Activity is being converted to the real support API: AppCompatActivity, Fragment, FragmentTransaction, closeDrawers, getSupportActionBar().setTitle and OnNavigationItemSelectedListener. So the test should use the same readable names. Here that means DrawerLayout's isDrawerOpen(int gravity).

This only renames calls. The assertions keep their polarity and stay in the same order, and navIndex is still expected to be 1 after back. The other checks also stay as they are: the theme fragment tag, the "Theme" title and the nav_theme checked state. I should probably check the rest of the test too, such as the getFragmentManager use, though I'll leave that alone for now.